Tests that need a logged-in member currently have to go through the login dialog, which is slow and brittle and makes every test depend on the dialog's UI. The test support should let a test log a member in directly through the app's real login path, so that screens opened afterwards see the member as logged in, and so that a refused login fails the test clearly.

The test support class today can start the stub ApiServer and wait on a condition with waitFor, but it offers no way to reach a logged-in state short of driving the dialog. From the project, the app's login appears to read the stored name and password from the "UserPreferences" shared preferences and then call LoginFragment.login with a callback. I'd rather reuse that path than fake a logged-in flag. Faking the flag would skip whatever session state the real login sets up, so later screens could behave differently from how they do in the app.

So the helper takes an Activity, writes "username" and "password" with commit so that the values are in place before login reads them, and creates a LoginFragment that is never attached just to call login. The callback result goes into a one-element Boolean array. That lets waitFor tell "not yet answered" (null) apart from true or false. If the result is false, the helper fails with the username in the message. A test should show that a valid member gets through and that later screens find them logged in, and that a wrong password fails quickly instead of hanging.